The Tuya live camera screen crashes in some situations. If the camera connection or device control has not been set up yet, or failed to set up, tapping the pan/tilt direction buttons or triggering the immediate snapshot throws a null pointer exception and takes down the app. Leaving the screen also leaves the device object alive, so it keeps holding resources and listeners after the activity is gone. The screen should tolerate a missing camera or control object without crashing, and it should release the device when the activity is destroyed.

Right now `lastImg()` builds a cover file path from `devId` and calls `mCameraP2P.snapshotSilence(file, "")` without checking anything, then calls `pushDevInfo()`. The four touch listeners, `UpOnTouch`, `DownOnTouch`, `LeftOnTouch` and `RightOnTouch`, call `mDeviceControl.publishCameraDps("119", ...)` with a PTZ direction value on `ACTION_DOWN`. Both fields are probably assigned asynchronously or conditionally during setup, so a fast user or a failed initialization leaves them null, and the first touch or snapshot crashes. The destroy path already runs some cleanup and sets `ContactFrag.isToastAlarm = true`, but it never calls `onDestroy()` on `mDevice`, so the device instance probably keeps its listeners registered and leaks the activity.

I want the smallest guards that fit the existing structure. In `lastImg()` I wrap only the snapshot in a null check on `mCameraP2P` and still call `pushDevInfo()`, because pushing device info does not depend on the P2P object. In each touch listener I return `true` early when `mDeviceControl` is null. That consumes the event, so nothing else reacts to a press that can do nothing, and no stray up or cancel event reaches a null control later. Putting the guard at the top of `onTouch` covers every action branch in one place instead of checking each `publishCameraDps` call. In destroy I call `mDevice.onDestroy()` behind a null check, after the existing cleanup and before the alarm flag is reset.

Tests should cover these cases: pressing and releasing each direction button with `mDeviceControl` null must not throw; `lastImg()` with `mCameraP2P` null must still reach `pushDevInfo()`; destroying the activity with and without `mDevice` must call `onDestroy()` exactly once when the device exists.